The two-stage decoding test harness leaks file handles. In the main loop, the train and test readers are never closed, whether opening fails or evaluation finishes or throws. A failed open also lets the loop go on to use readers that are not valid. Separately, the varying-parameters entry point hands the whole classifier table entry to the classifier instead of just the classifier spec. That entry also carries the train and test file names, so those names never reach the train/test setting. Both paths should release their files and run with correct inputs.

In the per-classifier loop, trainReader and testReader are opened inside a try. When that throws IOException, the handler prints an error and then falls through into option extraction and evaluation with readers that may be null or half-opened. I want it to close whatever did open and move to the next classifier with `continue`. The later evaluation try only catches Exception, so on success or failure the readers stay open. A finally there that closes both covers every outcome. Since either reader can be null and close() can throw, I'll put that in a small static helper that null-checks and swallows IOException with a stack trace. That way one failed close doesn't mask the other or stop the loop.

In mainForVaryingParameters, m_classifiers[5] is used as the classifier string directly. The main path probably tokenizes each entry as train file, test file, a third token, then the classifier. So I tokenize the same way, build m_trainTest as "-t train -T test", skip the third token, and keep the fourth. The file's imports probably need checking for StringTokenizer and Reader.